The ResourcePipeline interface declares its four getters with opaque types such as rg.e_2, rg.a_2 and rg.d_2. Readers cannot tell what each part is. The signatures should state that they return a resource encoder, a source encoder and resource decoders, so the pipeline API reads clearly.

ResourcePipeline<T, Z> exposes getEncoder, getSourceCache, getSourceDecoder and getCacheDecoder. Each is typed against a class whose name says nothing: rg.e_2<Z>, rg.a_2<T>, and rg.d_2 in two forms. It is unclear why they are named that way, but the generic shapes tell me what they are. Going by role, I map them to ResourceEncoder<Z>, Encoder<T> and ResourceDecoder<T, Z>, with ResourceDecoder<File, Z> for the cache decoder, and import these from app.image2. The doc comment says any getter may return null, and that contract stays as it is.

Changing the interface's return types breaks every implementer. EmptyPipeline needs the same signatures, and it still returns null from each getter. DelegatingPipeline's fields and overrides also switch to the new types. Its null-fallback-to-delegate logic for the decoder and source cache must stay intact. ModelPipeline's model loader and transcoder types should get the same clarity, and the registries' key types probably should too. A compile of all implementers is the main check, along with a test that DelegatingPipeline still falls back to the delegate when its override field is null.